The search fragment no longer builds against the reorganised shared code. Several helpers it uses have moved or been renamed: the application-context accessor, click throttling, keyboard hiding, colour resolving, the overscroll helpers and the window-insets helper. The base fragment's hooks for refresh, storage changes, theme colour and the Thunderback check now have different names or signatures, and some view-model and trash-bin members were renamed too. Please bring the fragment in line with these APIs so it compiles again and behaves exactly as before for searching, refreshing, back handling, tabs and theming.

Today the fragment imports OperationGuard and PageHost from `app.base`, uses the `appContext` property to build `tabTitleMap`, throttles taps with `ClickUtils.isThrottled(500)`, and hides the keyboard through `hideSoftwareKeyboard`/`hideKeyboard`. It resolves colours with a bare `resolve(...)` and calls `ViewInsetsHelper.setupWindowInsets` directly. It also overrides base hooks named `refreshSearchResults`, `onStorageChanged(volume: StorageVolume)`, `isAppBarVisible` and `applyThemeBackground`, and declares `getSearchResults` as an override. None of these match the shared modules any more, so the file fails to compile. The cause is the reorganisation, not a logic fault in the fragment.

The `override` declarations matter most. The base class now calls `onRefresh`, `onVolumeChanged(volume: StorageVolume?)`, `isThunderbackActivity` and `getThemeColor`. If I only dropped `override` on the old names, the file would compile but the hooks would never run. Refresh on restart would break, the search would not rerun after a volume change, and the foot bar colour would go wrong. So I rename them to match the base class. The volume parameter becomes nullable, and since I only pass it through to `super` and then refresh, null needs no extra handling. `getSearchResults` no longer has a base declaration, so it stays as a plain public function returning `getSelectedFilesSnapshot()`. `StorageFileFragment` is making the same move with `getSelectedFiles`. I probably still need to check who calls `getSearchResults` now that it isn't a base-class member.

Inside `onRefresh` the view model no longer offers `searchAgain`, so I call `viewModel.search(searchKeyword, true)`. That is the same call the text-change listener makes for non-trash categories. I should confirm that the `true` flag carries the "rerun" meaning `searchAgain` had. I keep the `isAdded` guard and the SAF permission check around it unchanged. Where the results collector checks `isOperating`, I read `operatingFlow.value` instead. That is the current value of the same running-operation state, so the selection is still kept during an operation and trimmed to the result otherwise.

The rest is mechanical substitution. `ctx()` replaces `appContext`, and `FileUtils.instance.isThrottled(500)` replaces `ClickUtils.isThrottled(500)` with the same 500 ms window in back, select-all and cancel. `KeyboardUtils.hideSoftInput` takes the activity in `onPause` and the view after an IME search. `ColorResolver.resolve` handles tab text colours and the foot bar background. `ViewInsetsHelper` now needs `.INSTANCE`, and the overscroll classes come from their new package. `BrinoLiaFragment.getBrinoLiaKey()` becomes `getSearchCategory()` in every place the trash-bin category is compared. That covers the fixed-category check, search routing, action-bar generator choice and the re-search on selection cancel. Missing any one of these would quietly send a trash-bin search through the normal path, so I should search the file for each old name.

I am deliberately not changing behaviour. Tab order and labels, the condition that makes categories fixed, and the page-mode transitions stay as they are. The import block is not the only place the helper origins change, since call sites such as `ColorResolver.resolve`, `KeyboardUtils.hideSoftInput` and `FileUtils.instance` name them too.

For tests, I want to pin down a few things:
- the project compiles
- `onRestart` and a volume change each trigger a refresh search with the current keyword
- taps on back, select-all and cancel within 500 ms of the previous tap are dropped
- a trash-bin category still routes typing to `searchTrashBin` and picks the zip action generator
- the selection is not trimmed while `operatingFlow` is true
- the theme-colour hook returns the dark or light colour and applies it to the foot bar